The asset string store offers several names for the same operation. getMap, getEntries, getFeatureList, getImageData, getErrorMessage and the static getText, getMessage and getLocalizedString each pass straight through to a canonical method. Readers cannot tell whether getImageData is special or just a preference lookup, and every new screen picks a different alias. I want a single name per operation, with every caller using it, including the contact screen's section lookup and icon loading. The app's behaviour must not change. The only goal is a smaller, clearer API that is harder to misuse.

In the contact screen, AssetStringStore is reached in two ways. When the screen sets up, it fills contactData through getMap. The call passes the application context, two StringLookup.decode values and the group id taken from app_default_group_id. After that, each place that shows an icon (phone, email, Facebook, Twitter) calls loadBitmap on getImageData with the matching image resource string and the group id. The phone icon is loaded the same way in four different branches: once in the main path and once in each of the branches that can turn on phoneLayout, contactLayout2 or contactLayout3.

Each of these names is only a thin wrapper. In AssetStringStore, getImageData just returns getPreferenceString. getMap has two overloads: the three-argument one returns getSection and the four-argument one returns getSectionEntry. The contact screen's call should resolve to the four-argument overload, so its direct replacement is getSectionEntry. Before I change it, I'll count the arguments to make sure I don't silently switch it to getSection. The other aliases work the same way. getEntries forwards to getSection, getFeatureList to getList, and getErrorMessage to getAssetText. The static getText, getMessage and getLocalizedString all call getInstance().getFirstAvailable.

I could keep the aliases and mark them deprecated, but that would leave the confusion in place and let new code keep using them. The wrappers hold no logic, so deleting them and pointing every caller at the canonical method cannot change behaviour. I'll delete them outright. Removing them from AssetStringStore also forces every caller elsewhere to be updated, because anything I miss will fail to compile and can't slip through unnoticed. I know of several such callers. TravelPlanActivity uses getMap with three arguments, which becomes getSection. ThresholdAlertActivity's getFeatureList becomes getList. PaymentPortfolioActivity's getErrorMessage becomes getAssetText. CFCSelectCashAmountActivity's static getText becomes getInstance().getFirstAvailable. There are probably more usages beyond these, and the build will find them. TravelPlanActivity is also getting a similar naming cleanup on ListPreferences at the same time.

In this screen the edits are mechanical. I'll replace getMap with getSectionEntry and leave its arguments exactly as they are. Every getImageData becomes getPreferenceString, with the same context, image resource string and str group id. The visibility logic, the setTag calls and the null check before setImageBitmap all stay the same. I'll keep the four repeated phone-icon loads as they are. Merging them is tempting, but it would be a separate change to control flow, and this rename shouldn't carry it.

The main edge case is the static methods. The old getText was called on the class, and its replacement must be called on the instance returned by getInstance(). The rest is easy: the wrappers simply returned whatever their target returned, so null results and a missing section behave exactly as before. That means the contact screen's null checks and the bitmap null guard keep working with no changes.

For verification, the first check is that the project compiles with no remaining references to the removed names. Beyond that, a test of the contact screen should show that contactData is filled with the same map as before for the default group. It should also show that each icon (phone, email, Facebook, Twitter) gets its bitmap from the same preference string as before. A small unit test on AssetStringStore should confirm that getSectionEntry and getPreferenceString return the values these callers expect. That test should cover a group id that has no data, which should give the same null or empty result as before.